The "CASE" value that tells the detail screens which list they show (category, Merkzettel, theme topic) is passed around as bare numbers and oddly named parameters. Readers cannot tell what each value means, so the meanings should be named and used the same way everywhere.

In this service, startProximityAlert takes the case as a parameter named casse and copies it unchanged into the "CASE" extra of the notification intent for DetailsTabActivity. Elsewhere the same value is compared against literal 1, 3 and 4, or passed as PopulateListTask.SUBMENULIST, which probably only works because that constant also equals 1. AppProperties already names these values as DETAILLIST_CASE_CATEGORY, MERKZETTEL and THEMEAPP, so I will use those names in the readers, the switches and the OAApi app-type checks.

Here the only change is renaming the parameter to thisCase, the name the activities already use for this value. I keep it a plain int rather than an enum because the value still travels as an int intent extra. The value passed through stays the same, so behaviour is unchanged. The callers of startProximityAlert still need a look to see whether they pass literals. A test should check that the "CASE" extra equals the argument given.